The internet favorites view no longer builds, because the credential input and loading panel APIs it calls have been renamed as part of the project-wide cleanup. It needs to compile and behave as before. Adding a favorite should also be callable from within its package.

When the view fills its form from a CredentialInputAdapter, it still calls isFileRollerEnabled() to tick rollingCheckBox. LoadFavoritesTask still builds its loading panel with LoadingPanelView.createFor(fragment.getActivity()). The wider cleanup has renamed these calls, so this file probably no longer compiles, and it has to follow: hasFileRoller() for the roller flag and LoadingPanelView.create(...) for the panel. I could keep thin aliases under the old names, but the rest of the cleanup replaces names outright, as with getLoadingView, startTask, DialogFactory and getContext, so aliases would go against that. Both renames should behave the same as before, but I still need to check that hasFileRoller reports the same flag the old method did.

I am also relaxing addFavorite from private to package-private. It still appends to favorites and starts SaveFavoritesTask with the whole list, and it stays off the public API. Probably a test or a sibling class in the same package needs to trigger it directly. A test should check that a favorite with a file roller ticks rollingCheckBox when loaded. It should also check that addFavorite grows the list and starts a save.